Registration accepts a made-up code: when no verification code was ever received, the phone falls back to "0000" and lets it through. It also accepts a code sent to a different number than the one being registered. Tapping "get code" with an invalid number starts the countdown anyway. Registration should pass only with the code actually sent to that same number, and a bad number should leave the button usable.

Right now the regist_regist branch reads the stored code with a default of "0000". So when nothing was sent, typing 0000 passes the local check, and the user only sees "注册失败，请重试" after the server rejects it. The stored code also isn't tied to any number. I'll make the default empty so the existing code.isEmpty() guard rejects that case with "请检查输入的验证码是否正确". I'll also save the mobile next to the code when it arrives, and require E_Phone to match it. In regist_getcode the MyCount timer starts before MUtils.phoneOK runs, which locks the button even for a bad number. I'll move the timer after the check. I'll also hide the keyboard with E_Phone's window token, since getCurrentFocus() may be null.

In the invite-code flow, a false success response or running out of retries currently leaves the dialog open with no way forward. I'll close the dialog, toast "注册成功，请登录" and finish. In the tests, the no-code case should expect the code-check toast and no user record. A new test should type a short number, click get code, and assert the phone-number toast and that regist_getcode is still clickable.